The shared ProfileStore carries state between screens in fields whose names don't match what they hold. "bio" holds the selected friend group's name, "summary" a deleted plurk id, "language" a search query, and "level" an upload target. That misleads anyone reading the code. Rename them to say what they mean, with no change in behaviour.

In this friend group page, the groups branch reads ProfileStore.getInstance().bio to look up the group info. The friends branch reads the same field and passes it to getNonGroupFriends or getGroupProfiles, with mode choosing between them. Either way, "bio" is really the name of the group the user picked in FriendGroupScreen. The same problem affects summary, which carries a deleted plurk id from PlurkDetailScreen to PlurkListScreen's onLeave. It affects language, which carries the filter search text into SearchPlurkScreen, and level, which is 1 or 2 to pick avatar or picture upload in ImageUploadScreen. I could add comments instead, but every caller would still read a misleading name. Renaming the fields at their declaration is clearer. The compiler then flags every stale use, so I can fix them all in one pass.

This is a pure rename, so types and values stay the same. Null handling stays the same too: reset and the delete confirmation still set the group field to null. FriendScreen.init also reads the old bio field into accountName. It will read groupName after the rename, but whether that usage is intended still needs a look. To test it, I'll confirm that group deletion, the group's friend list, plurk search, deleted-plurk removal and both upload paths behave as before.